Asking the agent server which agent services are loaded always gives null, so nothing can list or inspect the running services. It should instead return the service annotation of each loaded service, e.g. the ECHO and JEXMON plugins.

Right now getJexAgentService() in JexAgentServer is a stub that returns null. The data it needs is already kept by JexAgentServiceManager: a map of JexAgentServicePool objects, probably one per service id. Each pool maps keys to entries that expose getAgentService(). The service class carries the @JexAgentService annotation, which holds the id. So I can walk the pools, take one entry from each, read the annotation off its class, and collect the non-null results into an array. getPool() is protected now, so I have to make it public for the server to reach it.

Taking the first key assumes every pool has at least one entry. An empty pool would make next() throw, and I should check whether that can happen. Classes without the annotation are skipped. A test should check that the listed ids are exactly ECHO and JEXMON.